In ReleaseActivity, the private method that refreshes the image grid is named UpdateGv. That capital first letter breaks Java's lower-camel-case convention for method names, so it reads like a type or constructor. It should follow the convention used elsewhere, with no change in behaviour.

The grid-refresh method clears mUrls and rebuilds it from the shared Bimp.drr. It is called in two places: after the delete-confirmation dialog removes a path from Bimp.drr and mUrls, and from the Handler's handleMessage when the flag is update_gv. Its name, UpdateGv, starts with a capital letter, unlike normal Java methods, and that invites confusion with a class name. I'll rename it to updateGv and update both call sites in the same pass.

The method is private, so nothing outside the activity can reference it. No interface or reflection concerns apply, and nothing else in the project should need touching. I'll still grep the file for any remaining UpdateGv use so it compiles. Behaviour stays identical, so no new test is needed. A check that deleting an image still refreshes the grid is enough.